Paying a save with a stored card now shows the processor's 3-D Secure notice before any charge is attempted, and the payment tests don't expect it. The stored-card test taps "Paga ora" and immediately checks the outcome, so it no longer describes what the user sees. The notice must appear and be dismissed each time before the charge goes through. Separately, the route from the home tab's save card to that save's payment screen is private to this test class. Other tests need the same route, and they should reuse it rather than copy it.

Today the payment tests share a private helper, openPayment. It logs in and launches MainActivity on the HOME section. It taps "Acquista la tua polizza" and then "proceedButton", and waits until the current screen is PaymentActivity and shows "412,50". Every test in the class starts from it. The stored-card test then taps "Paga ora", settles, and asserts that it is still on PaymentActivity with the save still SaveStatusPurchasable. Next it primes BraintreeStandIn with "nonce-visa-4242", taps "Paga ora" again, and waits for PaymentThankYouActivity.

The payment flow now puts a 3-D Secure notice in front of the stored-card charge. A dialog whose text mentions "codice 3-D Secure" comes up first and has to be acknowledged with "OK". The current test never dismisses it. Its first assertion would probably still pass, because the screen stays on PaymentActivity behind the dialog. But it would pass for the wrong reason: the unverified charge wouldn't be exercised at all. The second "Paga ora" would hit the dialog rather than the button, and the thank-you screen would never arrive. So the test has to walk through the notice on both attempts.

On the first attempt I wait with settleUntil for the notice text before tapping "OK". That makes the test pin the notice down as something the user actually sees, not just a tap that happens to hit a button. After dismissing it, the existing settle(2) and the unpaid assertions stay as they are. On the second attempt I tap "OK" straight after "Paga ora". The first attempt has already proven the notice appears, and the wait for PaymentThankYouActivity will fail loudly if the dismissal didn't lead to the charge. I'll rewrite the comment above the first attempt to say the notice comes first. The card-form tests add a new card through addCard rather than paying with a stored one, so I leave them untouched. Whether the notice also appears on that path still needs a look in the payment code.

For the reuse, the helper could live in a shared test-support object or be copied into each test class that needs it. Copying is what I want to avoid: the tap sequence and the "412,50" readiness check would drift. I'll move it out of the class as a top-level internal function in the same file, named openSavePaymentFromHomeTab. The name says where the route starts, now that it is no longer scoped to PaymentTest. Internal keeps it within the test module, and its body stays exactly as before. All five call sites in this class switch to the new name.

Nothing about the helper depends on the class instance; it only uses RuntimeEnvironment, AppDriver, Intent, MainActivity and PaymentActivity. So lifting it out requires no extra parameters. The other home-quotation tests are moving to a shared backend helper for opening the price selection, and this follows the same pattern of one entry route per flow. Callers elsewhere probably exist or are coming, but I won't assume which ones.

The tests should then pin down several things. The saves' payment still shows "€ 412,50 /anno" and the stored methods. A refused new card leaves the save unpaid. For a stored card, the 3-D Secure notice is shown before any charge. An unverified charge leaves the save SaveStatusPurchasable on PaymentActivity. A verified charge, once the notice is dismissed, reaches PaymentThankYouActivity with the save SaveStatusPurchased. The bank-transfer test keeps asserting the request status "REQUESTED".